Sharing from the profile screen misbehaves: when the Google+ share finishes and hands a result back, the profile screen can go on to start the intent it received, launching an unexpected extra screen. This also happens after Facebook has been tapped. Returning from a share should just leave the user on the profile.

The profile test currently takes the Google+ share from getNextStartedActivityForResult and checks only its package, com.google.android.apps.plus. It never delivers a result back, so whatever onActivityResult does with the returned data is untested. Because the Facebook button is tapped earlier in the same flow, I suspect the result handling probably treats any returned result as something Facebook-related, or starts the intent in the result data without checking the request code. That would start a new activity after an ordinary share. I'll look at how the request codes and onActivityResult branches are wired.

The fix belongs in the profile activity's result handling: it should only act on results it actually asked for, and it should never start the intent a share hands back. In the test I'll fetch the share with getNextStartedActivity, since the launch may change how it is started. I'll feed it back through receiveResult with RESULT_OK and an empty Intent, then assertNull on the next started activity. That pins down that nothing is launched, even after the Facebook tap.